The method in RendererArea that scales the area around a center point, clamping that point into the area first, is cluttered with explicit float and double casts that the language already applies. This makes the arithmetic hard to read. It should be tidied so the formula is readable, while every resulting area stays exactly the same.

Today the method reads getLeft, getTop, getRight and getBottom into ints. It clamps centerX and centerY into that range, and centerX and centerY are probably floats. It then builds a new RendererArea. The origin moves by the center's offset from left2 or top2 times scaleDelta, which is scale minus one. The width and height are multiplied by scale. Every int operand carries a cast such as (float) left2 or (double) getWidth(). Java's usual numeric promotion already widens the int to float in the comparisons and assignments. It also widens the float difference to double when it is multiplied by the double scaleDelta, and the int width or height to double when it is multiplied by scale. So the casts add nothing.

I am removing only the redundant casts. I keep the final (int) truncations, because those narrow the value and truly matter. The goal is the same result down to the bit, including the clamping when the center lies on or outside an edge, and for scales below one. A test should pin the returned area for a few centers and scales, including edge clamping, so it can confirm nothing shifted. The same kind of cast cleanup is being done elsewhere, in callers of closeQuietly and in ZMContext.